The photo compression screen breaks for anyone whose phone uses a comma as the decimal separator. When photos are removed from the selection, the total-size label is recalculated from each photo's size text, such as "1,50MB". That text cannot be parsed, so removing a photo fails instead of updating the total and relaying out the grid. The layout managers that switch between one column and a grid of up to four columns also need to be built in the form RecyclerView expects. Removing photos should work the same in every locale.

In the click handler, both removal paths do the same thing after taking a photo out. They walk `MyApplication.photoNames`, strip the "MB" or "KB" suffix, feed the rest to `Double.parseDouble`, divide KB values by 1024 and add everything into a running total. Then they choose a layout from `MyApplication.originalBitmaps.size()`. One photo gets a `LinearLayoutManager`. Two or three photos get a `GridLayoutManager` with that many spans. Four or more are capped at four spans. A grid manager is stored in `activity.gridLayoutManager`, and the result is set on `activity.binding.recyclerView`.

The parsing breaks because `Double.parseDouble` only accepts a dot as the decimal separator. The size labels are probably produced with a locale-sensitive `String.format`, like the `"%.2f"` used for the total elsewhere, so on a device set to a comma locale a label reads "1,50MB". That throws `NumberFormatException`, and the rest of the removal work never runs, including the relayout. The layout managers are built from a bare int, but RecyclerView's `LinearLayoutManager` and `GridLayoutManager` take a `Context`. I'll pass `activity`. For the single-photo case I'll write out vertical orientation (1) and no reverse layout (false), which is probably what the lone `1` meant.

For parsing, I'll normalise the text before parsing by turning ',' into '.'. I considered two alternatives. Formatting the labels with a fixed locale where they are created would also fix it, but the labels are shown to the user and should keep the local look. I would also have to check every place that produces them. Parsing with `NumberFormat` for the default locale is tied to whatever locale is active at parse time, which may not be the locale the label was written in. A plain character replacement handles both "1.50" and "1,50" and keeps the suffix logic as it is. `"%.2f"` adds no grouping separators, so a label is unlikely to contain both characters. If any label producer does group thousands, this would misparse it, so that still needs a look.

The same parse-and-layout code is repeated in several places: the second branch of this listener, `CompressPhotoCallback`, `CompressPhotoUpdateTask`, and the size summing and `gridLayoutManager` field initialiser in `CompressPhotoActivity`. All of them need the same treatment, or the crash just moves to another path. Two nearby problems fall under the same cleanup. A decode failure in the callback leaves a photo's entries half-added, so they should be dropped again. The picking executor should be shut down when the activity is destroyed. Entries with neither suffix are still skipped with `continue`. At zero photos, this listener still reapplies the previous grid manager just before the activity finishes, as its comment says.

A test should run the summing under a comma-decimal default locale, for example German. With "1,5MB" and "512KB" the total should come to 2.00 MB, and "1.5MB" should give the same result under an English locale. A label without a unit should still be ignored. For layout, the test should check that one photo gives a vertical, non-reversed linear manager and that 2, 3, 4 and 5 photos give span counts of 2, 3, 4 and 4.